The package-manager helper is imported from several different packages across the codebase, and callers get an instance through different factory names. The inconsistency makes the code hard to follow and hard to change. Callers should all use one helper class with a single way of obtaining it.

Right now ConfigInitProvider imports PackageHelper from app.packageinfo and calls PackageHelper.from(context) to read the application's metaData. Other callers do the same job differently. WebUtils calls PackageHelper.get(context). AdsSettingsInitializer imports the helper from pm, and DeviceInfoCollector imports it from e5 and uses from(context). So one concept lives under several package names and several factory methods. I'm settling on app.wrappers.PackageHelper with a single of(context) accessor and pointing every caller at it.

In this file the import and the one call site change. getApplicationInfo with flag 128, the NullPointerException catch, and the error logging stay as they are. Remaining references to the old packages and to from or get need a project-wide search. Other callers rely on isRestrictedMode, getPackageInfo and the context field, so the consolidated class probably has to keep all of those. Build verification is the main check. A small test could confirm that the provider still reads metaData through of(context).